The lesson rating dialog that appears after a video misbehaves in three ways. If the user closes it with back while its countdown is running, it still starts the next video and sends a rating a few seconds later, as though nothing had been closed. Pressing submit always starts the next video, even when the dialog was opened with no next video, which contradicts its "提交并学习下一节" label. Submitting while the server is unreachable can crash the app. The dialog should do only what the user asked, and a failed submit should not crash.

In MyAlertDialogActivity the countdown that drives the automatic submit is held in the `timer` field, and nothing stops it when the activity goes away. When the user backs out during the countdown, the activity is destroyed but the timer still fires. The auto-submit path then runs against the dead dialog: it sends the rating and, when a next video was requested, posts EventMessagePlayNextVideo. The manual submit in onViewClicked has a separate problem. It posts the next-video event unconditionally, and a comment there already notes that this differs from the auto-submit path. The request itself subscribes with only a success consumer that shows the "评论成功!" toast, so a network error has no handler and probably goes to RxJava's global error handler, which crashes the app.

For the countdown, I will override onDestroy to cancel `timer` before calling super. I could instead check whether the activity is finishing inside the timer callback, or cancel only in onBackPressed. Cancelling in onDestroy covers every way the dialog can close, including back, the close button and the system finishing it, and it stops the work at its source. I still need to confirm that `timer` is always assigned by the time onDestroy can run, so the cancel cannot hit a null.

For the manual submit, I will guard the post with `nextVideo != null`, the same condition the auto path appears to use. Manual submit still sends the typed text, even if it is empty. For the failure case, I will pass `Throwable::printStackTrace` as the error consumer. That is the smallest change that stops the crash. It shows no toast on failure, which is acceptable for now.

The first two tests register a subscriber that counts EventMessagePlayNextVideo posts. The first opens the dialog with `nextvideo`, presses back, tears the controller down, then waits 7.5 seconds, past the six-second countdown. It asserts that no next-video event was posted and that the number of ratings on the server is unchanged. The second submits a dialog opened without `nextvideo` and expects zero posts. The third makes `port/memo/insertMemo` throw, submits, and asserts that there was no crash.